Choosing a faster scan mode, as the find-and-connect screen does when it asks for turbo scanning, has no effect on the BLE scan that is actually running. The scanner keeps its old settings. The requested scan mode and report delay should reach the live scan.

In LeScanThread, the update path compares the incoming reportDelayMs and scanMode with the stored batchDelayMs and LeScanThread.scanMode. When either differs, it stores the new values, clamping a negative delay to 0, and calls resetSettings(ctx, batchDelayMs, scanMode, btAdapter). The ScanSettings that resetSettings returns is thrown away. The scanSettings field, which the scanner uses when it starts, keeps its old value. So the mode changes on paper but never reaches Android. The fix is to assign the result of resetSettings to scanSettings.

This update path works on the static scanMode through the class name, so it is probably a static context. It cannot reach the instance field directly, so I make scanSettings static as well, to match scanMode and batchDelayMs. Tracking down the thread instance from here would be more awkward. I still need to confirm that a scan already running gets restarted with the new settings, and not only the next scan. The path also skips the reset when nothing has changed, which is fine.

A test should call PhdManager.scan with TURBO_SCAN and wait until the Robolectric scanner shadow reports an active scan whose mode is SCAN_MODE_LOW_LATENCY. It should then set MEDIUM_SCAN back, because the static state is shared between tests.